The result-dialog builder in PuzzleScreen is hard to read. In the win branch and in the start of the loss branch, each dialog line is written through a four-line sequence: take the `GameFlow.dialogText[34]` array, copy `line` into a temporary, bump `line`, then store into the temporary index. Further down, the same method already writes lines with a plain post-increment. I want these blocks cleaned up to match that compact style. The text written, its order, the final value of `line` and the scoring must not change, so the screen looks exactly the same.

The method fills `GameFlow.dialogText[34]` row by row with a running cursor `line`. On a win it adds `found * GameFlow.scaleByMode(1000)` to `score`. It then writes a blank row and the `textTable[99]` message, followed by another blank. When `altMode` is set it adds three label/value rows, each followed by a blank: last score, the found count times the scaled 1000, and the new score. After that come the `textTable[108]` row and the step row showing `stepCount + 1`, then `levelIndex` is incremented. On a loss it decrements `lives`, writes blank, the `textTable[101]` message and blank. Then, if `zeroTarget` is non-zero and differs from `zeroHitCount`, it adds a blank, sets the row label fields and writes an "X n" row plus a blank. The `threeTarget` block below that already writes `GameFlow.dialogText[34][line++] = ...` directly.

All of the verbose stores in the win branch and the early loss branch have one shape: `lines = GameFlow.dialogText[34]; slot = line; line = slot + 1; lines[slot] = value;`. That is the same as `GameFlow.dialogText[34][line++] = value`. The right-hand side never reads `line`. It is either a literal empty string or `Graphics.textBuffer.toString()`, and the buffer has already been filled before the store. So the order of evaluation gives no reason to keep a temporary. Java evaluates the array reference and the index before the right-hand side. `toString()` does not touch `line` or `dialogText`, so the slot that gets written and the final cursor value stay the same.

I could pull out a small helper that appends a row. But the method is not mine to restructure, and the code below already uses the inline post-increment form. Matching that form keeps the method consistent and leaves the call structure alone. Once every use is rewritten, the locals `lines` and `slot` have no readers left, so I drop their declarations in both branches. Each branch declares its own pair, which I can tell from the `String[] lines` declared again in the loss branch, so nothing outside those branches depends on them.

I have to be careful about what surrounds the stores. The `Graphics.textBuffer.setLength(0)` and `append` calls must stay in their current order, because each store reads the buffer as it is at that moment. In the zero-target block, `rowLabelFlag = 4`, `rowLabelWidth = Graphics.textWidth(GameFlow.smallFont)` and `rowIconFrame = 1` sit between the buffer fill and the store. `textWidth` probably measures the current buffer contents, so those assignments stay exactly where they are relative to the appends. I also leave the trailing `setLength(0)` inside the `altMode` block alone, even though the next statement repeats it. Removing it is out of scope for a pure cleanup, and it does no harm.

The bounds of the array do not change. The same number of rows is written in every path, so any existing capacity assumption for `dialogText[34]` holds as it did before. The `altMode` false path, the path where the zero target is met, and the path where `zeroTarget == 0` each skip exactly the writes they skipped before.

A test should render the dialog for a win with and without `altMode`, and for a loss with and without the zero-target row. It should then compare the contents of `GameFlow.dialogText[34]` and the final `line`, `score`, `lives`, `levelIndex` and `rowLabelFlag`/`rowLabelWidth` values against the behaviour before the cleanup. In particular, it should check that blank rows land at the same indices and that the "X n" row still sits where the icon logic expects it.